In ExternalIntroActivity, startResetPassword builds the bundle for the external password screen in a local variable named "market". Nothing about it relates to a market, so the name misleads readers. It should get a name that says what the bundle actually holds, with behaviour unchanged.

startResetPassword creates a fresh Bundle and copies every entry from the incoming args into it. It adds a "setting" key holding the name of SettingPopupMenu.CHANGE_PASSWORD, then passes it to AppIntentFactory.get with the EXTERNAL_PASSWORD key and starts the resulting intent. The logic is fine. The problem is only that the local is called "market", which suggests app-store or purchase data when it is really the extras handed to the next screen. I'll rename it to "extras" because that is the role it plays in the intent.

This is a purely local rename, so callers, the "setting" key, and the copy-then-override order all stay the same. That order matters: a "setting" value already present in args still gets replaced by CHANGE_PASSWORD. No other file needs to change. Any existing test would only have to confirm that the launched intent still carries the copied args plus "setting" set to CHANGE_PASSWORD.